When a user taps "Sync now" on an offline map area and the sync fails, the app can still report "Sync complete". This happens, for example, when the area's feature service no longer exists and it is the first manual sync. The user is told everything is fine while their edits have not gone anywhere. A failed sync should always be reported as a failure, with the sync-failed message, including on the first attempt.

In SyncViewModel's sync-now path, the result is read from autoSyncManager.pendingWork once autoSyncManager.runSync finishes. That value is probably not tied to the outcome of the sync that just ran. On a first failure it is likely null, so the code treats the run as clean and posts the success message, while the area's syncStatusFlow has already moved to SYNC_FAILED.

The area's own record is a better source. I will read the summary stored for this item in FavoriteCache.syncErrors (the `.second` of the entry under area.itemId). A failure may not leave a summary there, as with an unreachable service. For that case, when area.syncStatusFlow is SYNC_FAILED, I fall back to a SyncErrorSummary.NoSyncErrors so the error is non-null. I choose that over inventing a layer-error report because failedEditCount already handles it. The cast to LayerSyncErrors fails, so the count stays 0 rather than claiming edits that never ran. I still need to check that the message-selection code after this picks sync_failed for any non-null error.

The test has to produce a real failure without an automatic sync getting in first. It downloads an area and sets its last sync time to now, so opening the map does not sync. It then rewrites the stored geodatabase so its service URL points at a service that does not exist. After the map loads, it builds a SyncViewModel from autoSyncLiveData and calls syncNow. Once a message arrives, it asserts that the status is SYNC_FAILED and that the message is the sync_failed string.